The character counter in the live-room intro edit dialog stays stuck while the user types. It should show the current text length out of 24 (for example "5/24") after every edit, so users can see how close they are to the limit.

The watcher's afterTextChanged safely casts dialog.binding to DialogIntroBinding from the databinding package and writes "length/24" into mCountTips. The intro edit dialog now inflates DialogIntroEditBinding from app.ui.binding, so the binding is probably not a DialogIntroBinding. The as? cast then yields null and the text is never set. There is no crash and no log, which is why this goes unnoticed. The old import may also no longer resolve.

I'm pointing both the import and the cast at app.ui.binding.DialogIntroEditBinding, the same class IntroEditDialog now imports. I'm keeping the safe cast instead of changing how binding is typed on IntroDialog. I'd still need to check that class's declaration, and a cast that misses just does nothing. A null editable still counts as 0. A test should type into the field and check that mCountTips reads "n/24", including "0/24" after the text is cleared.